The QR-code repository no longer builds: it calls profile-service methods and stream operators under names that no longer exist. It should fetch the OA accounts bound to a scanned code and select a staff member through the current service API. The behaviour must stay the same: the first record is preselected and failures are logged.

Right now `scanQrcodeRecords` calls `getOaLoginList(qrcode)`. It uses an operator named `U` to set `select = true` on `records[0]` when the list is non-empty, and `R` to pass the error message to `DebugLog.debug`. `bindQrcode` forwards to the service's `bindQrcode`. The profile service now exposes these calls as `getBoundStaffList` and `selectOaStaff`. The stream type `k0_2` is being used with `doOnSuccess`/`doOnError` across the other repositories, so I switch to those names here. I also rename the public method to `getOaAccounts` so it describes what it returns, and I need to update its callers, probably a presenter.

`MiscApi.selectOaStaff` now returns `k0_2<Any>`, which matches `bindQrcode`'s declared type. I still need to check how the profile service exposes it. The select logic stays the same: a null or empty list passes through untouched, and only index 0 is marked. Tests should pin down four things. The first record is selected and the others are not. An empty or null list survives. An error is logged and still reaches the subscriber. `staffId` and `qrcode` are forwarded unchanged.